Our fragments and dialogs extend a binding base class, but they pull it in from several different packages: base, ba0, app.base and dialog. PosSelectDialog is one of them. Every one of these screens should inherit from the single shared binding fragment, so that binding setup and lifecycle behaviour stay consistent and there is one place to maintain.

PosSelectDialog currently extends BaseBindingFragment<DialogPosSelectBinding>, imported from base. The same-named class also comes in from ba0, app.base and dialog in other screens. ReservationCancelDialog even imports both dialog.BaseBindingFragment and app.observer4.BindingFragment at once, which shows the duplication is already causing confusion. The fix is to point every subclass at app.observer4.BindingFragment. In this file that means changing the import and the supertype, with nothing else touched. I'm not adding adapters or aliases, because a shim would keep the split alive.

The class keeps its generic binding parameter. Its members, posConfig, callback, bindViewModel and the observers, should still compile, provided BindingFragment offers the same overridable hooks, such as getRootLayoutId, and the same binding access. I still need to confirm that against each removed base class. I also need to check that nothing still depends on the old types, for example through instanceof checks. The other subclasses across the project get the same swap. A test should open the POS select dialog and confirm the binding inflates, the selection reaches the callback, and cancel still works.